When I publish a post with several images, the images often end up in a different order than the one I picked. They seem to follow whichever upload finished first. A second publish attempt from the same screen can also send stale or extra image URLs left over from the previous try. Beyond that, the final publish request skips the app's usual network result handling, so server errors and failures aren't handled the same way as everywhere else. Images should keep the user's selected order, every attempt should start clean, and publish errors should be handled consistently.

Right now `uploadImgAndPublish` loops over `tmps` and starts one upload per image. Each `onSuccess` appends its URL to the shared `imgUrls` list. When the list size equals `tmps.size()`, the code joins `imgUrls` with commas and publishes. The uploads run concurrently, so `imgUrls` ends up in completion order, not selection order. `imgUrls` is also never cleared before a run. After a failed or repeated attempt, old entries count toward the size check and get joined into the new request.

I'll clear `imgUrls` at the start. I'll also keep a fixed-size array with one slot per position in `tmps`, and capture the index in a final local so each callback writes its URL into its own slot. I still append to `imgUrls` and keep the size comparison as the completion signal, but I build the comma string from the array, so order follows the user's choice. Sorting afterwards isn't possible because the URLs carry no position, so indexed slots are the simplest approach. One edge case: if one upload fails, the count never reaches the target and nothing publishes. The comment already documents that, and I'm not changing it.

The publish call currently uses a raw `Observer` and just sets `publishResult` in `onNext`. I'll switch it to `BaseObserver` with `isShow` and `error`, override `onSuccess`, and call super in `onSubscribe`, `onError` and `onComplete`. That way the shared result and error handling runs, and loading still turns off at the end. I should still check what `BaseObserver`'s constructor flags do to the loading state.

A test should pin down three things. First, with uploads completing in reverse order, the published image string follows `tmps` order. Second, a second call doesn't include URLs from the first. Third, a server-side failure reaches the common error path.